The `life` payload in the find-reply response is typed as the response class itself. As a result it models a nested response with its own evalId and life, rather than the actual payload of a reply list and a default flag. This means deserialized replies are lost or mis-modelled. The field should carry the real payload shape.

Right now `FindReplyResponse` declares `life` as another `FindReplyResponse`. The Javadoc even admits the payload just nests a copy with its own `evalId` and `life`. That recursive type has no place for the reply list or the default flag. Whatever maps the incoming payload into this object probably drops those fields, or yields an endlessly nestable shape that never holds the data callers need. The fix is to point the field, getter and setter at a dedicated `FindReplyLifeResponse` and to correct the comment to describe the reply list and default flag.

I'm assuming that class already exists or is being introduced elsewhere with those two fields. Callers of `getLife()`/`setLife()` that expected a `FindReplyResponse` will need a look, though nothing else in this file changes. `evalId` stays as it is. A test should deserialize a sample payload and assert that `getLife()` returns the reply list and the default flag populated.